The server configuration reads the per-module component map from the common engine through an unchecked cast to a map of hash maps holding concrete component implementations. That cast no longer matches what the engine hands back: the engine now exposes an insertion-ordered map of component working-copy interfaces. As a result the configuration code depends on a type it cannot check, and component order is not guaranteed. The configuration should take the engine's map as declared. Each module's components should keep the order the engine gives them, so that loading and saving a runtime stays predictable.

Two places fetch the component map from `runtimeConfiguration.getCommonEngine().getHdpServerComponentMap(runtimeConfiguration)`: the server-module setup near the top of the class and `initServerModules`. Both cast the result to `Map<String, HashMap<String, ServerComponentWorkingCopyImpl>>`. The cast is unchecked. It names a concrete `HashMap` and the concrete impl class. Since the engine now declares an ordered map, `LinkedHashMap<String, IHdpServerComponentWorkingCopy>`, that cast at best adds nothing. At worst it hides a mismatch that only surfaces when a value is pulled out. Typing the inner map as `HashMap` also drops from the type the ordering the engine is careful to keep.

I'll declare both locals as `Map<String, LinkedHashMap<String, IHdpServerComponentWorkingCopy>>` and assign without a cast, importing `LinkedHashMap`. In `initServerModules` the per-module value becomes `Map<String, IHdpServerComponentWorkingCopy>`. The loop only needs to read it, and the interface type keeps it independent of the map class. I could keep casting to the impl type at the top and save touching the code below. But that just moves the unchecked assumption around, and it fails only later, when a value pulled out is not the impl type.

The code that turns `componentInfoMap` into the `ServerComponentWorkingCopyImpl[] components` array now sees interface-typed values. I need to check how it fills the array: it probably needs a per-element cast or a conversion. The same goes for the matching loop in the earlier block. A module with no entry in the map still yields null from `get`. The existing comment says such a module still gets a server module with no components, so that path has to keep working. What happens if the engine returns a null map overall also needs a look.

A test should load a runtime location with a catalog, fetched versions and a saved `rt.xml`, then write it back through the configuration classes. It should pin down that each module's components come back in the engine's order, and that the save step still produces the same deploy modules.